The accident report detail screen no longer fits the reworked person form and helper classes around it. The person form now uses new field names and holds the birth date as a zoned date-time. The data access, document and scan helpers have also changed their names and signatures. The screen has to work with all of these again, with no change in behaviour. The unsaved-changes check must still catch every edited person field, including the birth date. Saving must still write the same values and attach only new local documents. Camera scan state must still survive recreation.

The detail activity reads straight from the person fragment's public fields. It does this in two places: the unsaved-changes check and the save routine. It reaches for initBirthDate, selectedBirthDate, nameText, vornameText, selectedNationalitaet, selectedLand, strasseText, plzText, ortText, telefonText, emailText and selectedGeschlecht. The fragment now offers initBirthday and birthday as ZonedDateTime values. Its inputs are nameInput, firstNameInput, streetInput, postalCodeInput, cityInput, phoneInput and emailInput. Its selections are selectedNationality, selectedCountry and selectedGender, with the matching init* values. The activity also builds a Dependencies object to reach lockState.getLocalDate. The fragment and EreignislisteDetail use TeilgebietRepository now, so the exporter field moves to that type.

For the dirty check I keep the same three-part birth date logic. A change counts if both dates are set and fall on different days, or if exactly one of them is null. The old code called isSameDate. On ZonedDateTime the closest match is to compare toLocalDate() of each value with isEqual. This compares calendar dates in each value's own zone, which is probably what isSameDate meant. Comparing the whole ZonedDateTime would flag a change whenever the stored hour or minute differ. That is wrong for a birth date, so I avoid it. All other person comparisons stay one-to-one: string equality on the trimmed-free getText().toString(), and int inequality on the spinner selections.

On save, the birth date still goes through exporter.lockState.getLocalDate, with the zero seconds and nanos and sambesiMobile.dataRepo left as they are. The parts now come from getYear, getMonthValue, getDayOfMonth, getHour and getMinute. getMonthValue is 1-based. I still need to check what month base getLocalDate expects and what the old getMonth returned, so the stored date does not shift by a month. The null branch still clears Geburtsdatum. The nationality, country and gender setters keep the DEFAULT_VALUE guard that writes null.

Several collaborators have new names, and the call sites follow them. The report store uses findUnfallprotokoll, saveUnfallprotokoll and updateUnfallprotokoll. Documents are saved with DokumentDao.getInstance(...).insertDokument, and the list fragment exposes dokumente. The scan helpers are AppResources.startCameraCapture and ScanState.save(Bundle). ResultCallback now takes a leading int, which probably selects which activity kind it serves; I pass 2 here. Before settling on that value, I need to confirm it against how ResultCallback dispatches. The Abtransport and Schutzartikel lists become ArrayList<Integer>, probably because the report setters they feed now want that type. Their insertion order stays exactly as it is, since the comments say the order is stored.

Edge cases. A missing intent extra gives id 0. The store lookup may then return null, and a new report is created on save, so that path must still work under the renamed lookup. Only documents with getIsDownload() != 1 and getId() <= DEFAULT_VALUE are inserted. Each one is still marked sync 1 and linked to reportID, and reportID must be set (from report.getId(), or from the insert for a new report) before the document loop runs. onSaveInstanceState still writes nothing when savedState is null.

Tests should check the following. Changing only the birthday day marks the form dirty, but a different hour on the same day does not. Clearing or adding a birthday is detected. Each renamed person input feeds the right report setter. A saved birth date comes out with the intended month. Downloaded or already-stored documents are never inserted again. Scan state set from the camera menu round-trips through a bundle.